Several data binding classes, including MoodHistoryBindingImpl, are written against unclear single-letter methods such as a(), g(), h() and i(), and against types named m1.l.e_2 and m1.p.h. Nobody can tell which override is executeBindings, which is invalidateAll, and so on, and the classes do not line up with the androidx data binding and lifecycle APIs. The mood history binding also ignores setVariable, so setting its view model through the generic setVariable call does nothing. The bindings should read and behave like ordinary androidx data binding classes.

Right now MoodHistoryBindingImpl maps two binding slots: the root FrameLayout at 0 and one included container_mood_history layout at 1, which the constructor casts to TextRecyclerBinding2. The constructor calls a(this.containerMoodHistory), a(viewParam) and h(). Because a() has several overloads that mean different things, that code is hard to follow. The same is true of the overrides. g() is the pending-bindings check and also asks the include. h() sets mDirtyFlags to 2L, cascades to the include and then calls i(). a(m1.p.h) passes the lifecycle owner down. a() runs the bindings and ends by running the include's bindings. a(int, Object, int) always returns false, because the super call passes 0 observable slots. The view model setter ORs 1L into mDirtyFlags, notifies id 16 and requests a rebind.

The problem is that these names do not match the androidx.databinding ViewDataBinding API, and the parameter types are not DataBindingComponent or LifecycleOwner. So I want every call and override to use its real name. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setLifecycleOwner, executeBindings, executePendingBindings and onFieldChange. The constructors should take androidx.databinding.DataBindingComponent, and setLifecycleOwner should take androidx.lifecycle.LifecycleOwner. The behaviour itself stays the same: the same dirty-flag values, the same cascade into containerMoodHistory, and the same early return in hasPendingBindings.

I could keep the short names and add readable wrappers that delegate to them. I won't, because the framework only dispatches to overrides whose signatures match the base class. A pair of parallel names would also leave the overloaded a() just as confusing. A straight rename is the only version that both compiles against the real base class and reads clearly. I still need to check that ItemSelectorBinding and the other base classes (SimpleItemBinding2, ToolbarBinding, RecyclerListBinding) declare the matching abstract methods.

Once executeBindings and onFieldChange are in place, setVariable is the piece still missing. Generic callers, such as adapters or DataBindingUtil users, set the view model by id. Without setVariable the view model is never applied. I'll handle id 16, the id the setter already notifies, by casting to MoodHistoryViewModel and calling setViewModel. Any other id returns false. If a caller passes the wrong type under id 16, the cast will throw. That matches how generated bindings behave, and I think it is better than silently ignoring the call.

The other binding classes need the same treatment. AddDependentBinding has three includes and a toolbar at slot 5. BowelMovementsBinding has one include. WaterIntakeHistoryBindingImpl has no includes and one observable slot. I'll give them the same renames in their constructors, static include tables and overrides. Whether they also lack setVariable needs a look in each class. Some comments still refer to a(int, Object, int), and those probably need updating to the new names.

A test should pin down a few things. setVariable(16, viewModel) returns true, marks the binding as pending, and after executePendingBindings the include has received the model through setListModel. An unknown id returns false and leaves no pending work. invalidateAll also invalidates the include. hasPendingBindings reports true when only the include is dirty. setLifecycleOwner reaches containerMoodHistory. onFieldChange returns false for any input.